A few public helpers in ComposeHelpers expose types with opaque names in their signatures. The property-delegate getValue takes a parameter of type a5.u_2, and launchOnMain returns n6.D_2. Callers can't tell what these are or use them naturally from Kotlin. The signatures should use the standard Kotlin property-reflection and coroutine Job types, so the helpers read clearly and work as expected.

Right now getValue(Y5.m_2 receiver, a5.u_2 p) checks both arguments for null and returns receiver.a(). The second parameter is probably the property reference a delegate's getValue receives, so typing it as kotlin.reflect.KProperty states that directly. launchOnMain gets the scope from n6.A_2.b(), holds n6.H_2.a in a local typed u6.e_2, and returns the result of n6.A_2.s(scope, s6.n_2.a, null, new tasks.MainTask(block, null), 2) as n6.D_2. I read these as a Job and a CoroutineDispatcher, so I am retyping the return value and the local to kotlinx.coroutines.Job and CoroutineDispatcher.

The bodies stay the same. Only the declared types change, and that only compiles if a5.u_2, n6.D_2 and u6.e_2 really are, or extend, those standard types. I still need to confirm each one. I could wrap or cast the values instead, but that would add conversions without making anything clearer. Callers that store launchOnMain's result as n6.D_2 need checking. A test should check that launchOnMain returns an active Job that can be cancelled, and that getValue still returns receiver.a().